When the home grid tab becomes visible again, for example after switching to the ranking page and back, it requests whatever page it last loaded instead of starting over. A user who scrolled further sees extra or out-of-place cards rather than a fresh first page. Choosing a country from the strip has the same problem. The pull-to-refresh and load-more indicators can also stay spinning after a failed request, or after a first page that arrives while the list is empty. A failed popular-user request can push the page counter below 1. Returning to the tab or picking a country should always show page 1, indicators should always stop, and the page counter should never drop below 1.

Today onInitCreated, which runs every time the fragment becomes visible, ends with loadYuanFenData(loadPageNum). It requests whatever page the counter holds. After the user has paged deeper, coming back asks for that later page again, and only page 1 clears the adapter, so the results get appended onto the existing list. The CharmRefreshEvent handler has the same flaw. It sets the country and calls getYuanFenData but leaves loadPageNum alone, so a new country is loaded at the old page. I want both entry points to start from page 1. In onInitCreated I call refreshYuanFenData() instead of loading the current page, and the javadoc changes to match. I still need to confirm that refreshYuanFenData resets the counter to 1 before it loads. In the event handler I set loadPageNum = 1 right before getYuanFenData.

The refresh indicators have two gaps. In the success branch, page 1 calls finishRefresh(true) only when isHaveData() is true. An empty list therefore leaves the refresh spinner running, so I call it unconditionally before adapter.clearData(). The failure branch of the grid request steps the page back but never tells smartRefreshLayout anything. I finish both the refresh and the load-more with false there, so whichever gesture started the request stops, and the layout probably shows it as failed.

In the other failure handler, for the popular-user request, --loadPageNum runs every time, so a failure on page 1 leaves the counter at 0. I guard it with loadPageNum > 1, the same check the grid failure path already uses. That keeps the two paths consistent and the counter at 1 or more. I don't reset the counter inside the load functions themselves, because load-more has to keep incrementing. Only the "start over" entry points should reset it.

A test should page the grid past the first page and then switch the view pager to the ranking page and back. The grid should settle at the page-1 count, not the larger count it had before. It should then stay at that count after the looper idles, so no stale later page arrives and appends. It would also be worth covering that a failed first-page refresh stops the spinner and leaves the counter at 1.